Every Robolectric test that needs a signed-in MainActivity repeats the same three-step dance: build the activity, sign in before setup, then set it up. Location, phone and SIM preparation are copied across tests in the same way. I want one shared way to get a signed-in main screen, so the test classes stay short and consistent and a change to the sign-in flow is made in one place.

In MainActivityTest, and in GuidesTest, AlertsFragmentTest, EventFragmentTest, RequestScreensTest and HealthFragmentTest, each test builds an ActivityController with Robolectric.buildActivity(MainActivity.class), calls TestSupport.signIn on controller.get() before lifecycle setup, and then calls setup().get(). The order matters: sign-in has to happen before setup so that the activity starts already authenticated. Copying this everywhere invites drift, so I'll add a TestSupport.signedInMain() helper that does these steps in that order and returns the MainActivity. I'll replace the call sites and drop the imports they no longer use, ActivityController and, where nothing else needs it, Robolectric. In MainActivityTest the Robolectric import probably stays because something else still uses it, but I need to check that.

The server start stays at each call site, and so do the permission grants, except in RequestScreensTest, where the grants move into a TestSupport.readyPhone helper together with the location and SIM setup. In MainActivityTest the location permissions are still granted before the helper runs, so grant-dependent behaviour is unchanged. The tests need no new assertions. They should still pass as they are, for example with SosFragment still shown first and the navigate-to-notify item still present.